After a pin change, the key stores are re-encrypted right away, before the new pin hash has been stored and the session restored. They should re-import only once that login with the new pin succeeds, and before the caller hears that the pin change succeeded.

At present PinChangeCallHandler clears the session, starts storePinHash with a PinChangeCallback, and then in the same method builds the UserCryptoCreator for the new and old pin and notifies observers. Its own comment says observers are notified without waiting for storePinHash to finish. So observers re-import their key stores while no session exists. The callback's onSuccess only forwards to listener.onPinChangedSuccessfully.

I'll move the notification into its own public method on the handler, notifyObservers, and have PinChangeCallback.onSuccess call it before it tells the listener. That way the listener is still reached only through the callback, as the handler's comment requires. On failure nothing should be re-imported, so onError stays as it is. I still need to look at whether anything else relied on the early notification. A test should check that a failing storePinHash notifies no observers, and that on success the observers are notified strictly before onPinChangedSuccessfully.